Saving a Palm database over an existing, larger file should leave a file that reads back correctly, with no old bytes left behind. Opening a database that does not exist should fail with a FileNotFoundException and must not create an empty file on disk.

The test builds a database, adds a picture record, deletes record 0, saves it as changed.pdb and reads it back. It then checks bytes of the bitmap header. It always writes into a fresh or same-sized file, so it cannot tell whether saveAs truncates the target or opens it in place. Nor does it cover a constructor given a path that does not exist. If the file is opened in a read-write mode, that path probably gets created as an empty file instead of giving an error. I still need to look at how PalmPDB opens files for reading and for saving.

To pin down the overwrite case, I first fill changed.pdb with 1000 zero bytes, more than the saved database should take. The existing reload checks then fail if a stale tail upsets the parse. For the read case, I assert that new PalmPDB("missing.pdb") throws java.io.FileNotFoundException and that missing.pdb does not exist afterwards. That rules out a fix that creates the file and then complains about its content. The fixes in PalmPDB itself go with this test.